The small post card template and the adapters that use it and the challenge item template no longer match the current APIs of the card entity, the feed-like request helper, the image loader and the challenge item template, so they fail to build. Update the callers without changing behaviour: liking, the inactive-account toast, and the 6dp cover corner radius.

Right now the like click handler in SmallPostCardTemplate reads `isActive` on the card as a property. It then calls `doFeedLikeRequest(!isLiked)` as if the request were a method on the card. The cover load passes `6.dp2px()` as an Int corner radius. Those shapes no longer fit. `isActive` needs to be called as a function. The like request takes the card as its first argument. The loader's radius parameter is a Float, so I convert the dp value with `toFloat()` and do not change the loader. The logic must stay the same. A null or inactive card still shows `verify_failed_toast` and sends nothing. A logged-in active card still sends the opposite of its current like state, with a null isLike counted as unliked.

The adapters need the same kind of update. UserLikePostAdapter and MeChallengeListAdapter should assign `cardEntity` as a property. MeChallengeListAdapter should set `isUserCenterStyle` directly. Both challenge adapters should assign the click lambdas to `onButtonClickCallBack` and `onClickCallBack`. ChallengeRecordAdapter now calls `setBtnText` and `setDescText`, and it uses `redirectDetailByCard` as a Context extension. I still need to check the other callers of these templates for the same breakage. Tests should pin down three things: an inactive or null card gives a toast and no request, an active card sends `!isLiked`, and the cover is drawn with the 6dp radius.